The live engine module still gets its bell dependency through the mediator's indexing operator, keyed on the old BellService type. The other engine modules are moving to a getService lookup keyed on narrow callback interfaces, so this module needs to follow for the engine2 package to stay consistent.

Right now LiveEngineModule keeps a lazy bellServiceLazy that calls roomInterface.mediator[BellService::class.java]. The lazy matters because the mediator can only be read after attach2 sets roomInterface, and BaseEngineModule and ReplayEngineModule follow the same pattern. Those two are being moved to mediator.getService(...) keyed on smaller interfaces such as ResultListener, EnterRoomStateController and ReplayVersionCheckable. If this module stays on the old form, it is the one outlier in engine2.

I'll switch the lookup to mediator.getService(BellCallback::class.java), swap the import, and keep the lookup lazy. One thing I still need to check is that every call site of bellServiceLazy only uses methods BellCallback actually declares, and that something registers under BellCallback so the lookup resolves. A test should confirm that, after attach2, the module gets the bell implementation through BellCallback.